Scripts can read role stats, money, the purchase result and the game level through '&' values. They cannot find out which entry the player picked in a script's menu, so menu choices cannot drive branching. A read-only "menuindex" value is wanted that gives the selected index.

Today getStringParamExV matches exName against a fixed names array and switches on the matching position. The switch treats its default branch as "gamelevel". Unknown names apparently still read 0, according to the doc comment, so that is probably handled before the switch. "sms" is already read-only: case 11 returns SMS.isSendOK as 1 or 0. To expose the menu index, I append "menuindex" to the end of the array so that every existing index keeps its position. I give gameLevel its own case 12 and let the default branch return the menu index. That index comes from the npc that runs the script.

Both npc and npc.menu can be null, for example when a script runs without an npc or has no menu. In that case I return 0 rather than throwing. Mode 1 must not write to the index. I still need to check that the setter path skips "menuindex" the same way it skips "sms". The doc comment needs updating to say the value is read-only. Tests should check that "gamelevel" still returns gameLevel, that "menuindex" returns the menu's index, that it returns 0 with no npc or no menu, and that mode 1 leaves the index unchanged.